The data store reads and writes its JSON file through calls on an unclear helper class, vt0, with opaque methods like c0 and d0. A reader cannot tell what these calls do without digging into that class. I want the file I/O in AppDataStore to go through the standard Kotlin file utilities, so it reads as plain "read text" and "write text" with the same charset. This should match how other storage code handles files.

AppDataStore loads its JSON by calling vt0.c0 on dataFile() with the charset ry.a, and wraps any failure in a DataLoadException that carries the file path. On save it serializes AppData with kj.a.c and writes the result to a temp file through vt0.d0, again with ry.a, and then moves the temp path into place. The names give no hint of intent. From how they are used, c0 probably reads the whole file as text and d0 probably writes text. I mean to replace them with FilesKt.readText and FilesKt.writeText, passing the same charset, and then drop the vt0 import. BackupSyncTask gets the same treatment, with its vt0.Z call becoming FilesKt.deleteRecursively.

I keep the try/catch around the read, the DataLoadException wrapping, and the temp-file-then-move flow as they are. Only the I/O call changes. I still need to check that c0 and d0 really behave like readText and writeText: no trimming, no BOM handling, no append mode. Otherwise stored data could drift. A round-trip test should save AppData, load it back, and assert equality. It should also check that a file that is missing or unreadable still surfaces a DataLoadException carrying the path.